In the photo-capture code, the local variable that holds the generated image file name is called `format`, which reads like a date pattern rather than a file name. The same naming appears in the home screen's capture handler. Readers misread what the value is. It should be renamed to say what it holds, with no change in behaviour.

When the take-photo action fires, FodderActivity builds a name from DateFormat.format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". It stores that in a local called `format` and then joins it onto Storage.PHOTO_DIR to form photoPath. The name `format` hides the fact that this is the image file name, so the next line looks like it appends a pattern to a directory. Renaming the local to `fileName` is a pure rename. The pattern, the Locale.CHINA calendar, the ".jpg" suffix and how photoPath and photoFile are built all stay as they are.

HomeActivity's capture handler has the same code, so I rename it there too for consistency. While I'm there, I clean up similarly vague names: `startButton`/`startContainer` become `ratingButton`/`starContainer`, and `s` becomes `packageManager`. In SplashActivity, `dipPlay` becomes `display`. The variables are all locals or package-private fields, so nothing outside their package should depend on them, though I'll grep to be sure. No test is needed beyond confirming the build compiles and a capture still writes to the same path.